The callback classes across the app each implement their own project-local `Callback` interface, and these come from several different packages. They should implement the standard Kotlin one-argument function type instead. Then they can be passed anywhere a plain Kotlin lambda or function reference is expected, and these duplicate interfaces can go away.

`CallbackRouter` extends `a_2` and also implements `app.callbacks.Callback`. Its `kind` field picks which argument type it expects, and per its comment a mismatch throws ClassCastException. Sibling classes use their own `Callback`, imported from `functions`, `callbacks`, `app.functions`, `uj0` and others. That fragmentation keeps these objects from being handed to code that takes a Kotlin `(Any?) -> Any?`. I'll swap the interface for `Function1<Any?, Any?>` and import `kotlin.Function1` in place of `app.callbacks.Callback`. The existing single-argument `invoke` should then satisfy it, but I still need to confirm its exact signature and nullability.

I'm not adding an adapter or wrapper. Switching the supertype directly keeps the object identity intact for callers. Other files change the same way. Java classes implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit`. Parameters such as `onCheckChange` and `nameSource` change type to match. A test should check that a `CallbackRouter` is an instance of `Function1` and that invoking it still dispatches by `kind`.